Paging sources need a way to watch one page's query from the Apollo normalized cache so that a load can wait for that page's first data, and so that the source is invalidated when the data changes later. The current page collector can't do this. It is tied to the app config and sends every result to its update call. It has no way to give a page load its first result or to signal that the page is stale. Without this, paged lists never refresh when cached data changes.

Today the collector is generic over a `Query.Data` type. It takes the client, a query, a fetch policy, a scope object of an unclear type and an `AppConfig`. It watches the query, drops responses with errors, maps to the data, skips equal consecutive values and nulls, then calls `config.update(data, scope)` for each value. Per item it also checks that the scope object is still active. That shape suits pushing updates into configuration. It does not suit a paging source, which has two separate needs: its load suspends until the page's first data arrives, and once the page has loaded, any later change should trigger the source's invalidate.

I'll keep the watch pipeline (error filter, `distinctUntilChanged`, `filterNotNull`) and change the two collaborators. The scope becomes a `CompletableDeferred<Any?>` that the load awaits. The config becomes a plain `() -> Unit`, which is the source's invalidate. In collect, `scope.complete(data)` returns true only the first time, so the first data completes the deferred and every later distinct value falls through to `config()`. That avoids a separate "first seen" flag. The active check moves to `coroutineContext.ensureActive()`, because the deferred is no longer a scope. The type parameter goes away and the request becomes `Any`, because paging sources pass queries of several types. I'll also add `collect()` as an alias for `run()` for callers that expect that name.

Some edge cases matter. A load waits until the first response without errors that carries data, because error responses and null data never complete the deferred. Equal consecutive data never invalidates the source. Tests should pin down four things: the first data completes the deferred without invoking the callback, each later distinct value invokes it once, repeated equal values and error responses invoke nothing, and null data is skipped.